The preference classes are scattered across inconsistent packages, and the view models import them by differing paths (preferences.*, app.settings.*, app.preferences.*). The settings view models need to depend on the one consolidated preferences type so the app builds and DI resolves a single shared instance.

ScopedSettingsViewModel currently imports SettingPreferences from the bare preferences package and takes it as a constructor parameter. Other view models reference the same concept through different packages: SettingViewModel also uses preferences.*, PortuguesePageViewModel uses app.settings.*, and the DI module uses app.preferences.*. The Koin module declares the settings preferences as a single so the settings and coupon repositories share one instance. For this view model to receive that instance, its parameter type has to match the type the module binds. Otherwise the build probably breaks, or DI fails to resolve the parameter.

I'm moving everything to the consolidated type in app.prefs, which is SettingPrefs. Only the import and the constructor parameter type change here. The parameter's name and its use in initialising the view model stay the same. I could add a typealias under the old name instead, but that would keep the split alive. The module wiring that builds this view model still needs a look. A test should check that Koin resolves ScopedSettingsViewModel with the shared SettingPrefs single.